The view models still read the signed-in account through `sessionKeeper.getUserAccount()`. The session keeper's account is now reached as a property instead. The fee-calculation methods in the season-ticket screen, and the other screens that look up the person id, should use the new access so the project compiles again.

In `ApplySeasonTicketsViewModel`, both `getSumAbonement` and `getSumSection` take the person id from `sessionKeeper.getUserAccount()?.person?.id`. Because the session keeper now exposes the account as the `userAccount` property, these calls stop compiling. The same holds for every view model that reads the account this way, including the vaccine, disciplines, sport, document and work-program screens. I plan to switch each call site to `sessionKeeper.userAccount?.person?.id`. I will not add a compatibility getter, since the call sites should follow the new access directly.

The null chain stays as it is. When nobody is signed in, `personId` is still null, and `getSumAbonement` still sends the text "null" as `personal_id`. This fix is only about access, so that behaviour is left alone. Other files change at the same time, such as relay construction and the argument names passed to `getDisciplinesSigns`, and those need their own check. A test should confirm that `abonementSum` receives the signed-in person's id, and null when there is no account.